The video player screen no longer builds against the rest of the app. The purchase requester it is typed on now lives in a different package, and the user info store exposes the user, the user id and the login state as functions, not properties. The pay dialog also needs to reach the player activity's purchase requester, and the activity has no public way to provide it. The player screen should compile again and behave exactly as before: restore the saved chapter, read the per-user auto-pay flag, and record watch time only for logged-in users.

Today `VideoPlayerActivity` imports `PurchaseRequester` from `purchase` and uses `LoadingHost<PurchaseRequester, …>`. It reads `UserInfoStore.userInfo`, `UserInfoStore.id` and `UserInfoStore.isLoggedIn` as properties. The store now offers `getUserInfo()`, `getId2()` and `isLoggedIn()`, and the requester sits in `app.request`, so every one of these references breaks. I switch the import and each call to the new forms. The name `getId2` is unclear, but `VideoPayDialog` builds the same `"open_all_auto_pay"` key with it, and the chapter key and auto-pay key must come from one id source so values already stored are still found.

One thing I still have to check is the return type of `getId2()`. The chapter key is `getId2() + videoId + " chapterId"`. If the id came back as a number, the first `+` would add it to `videoId` instead of joining them. That would silently change the key, and every saved chapter would stop restoring. The takeIf-not-zero logic and the early return in `onDestroy` for logged-out users stay as they are.

The dialog calls `(requireActivity() as VideoPlayerActivity).viewModel.buyChapter(...)`. The requester is already the activity's `presenter`, so I expose it through read-only getters, `viewModel` and `purchaseRequester`, both returning `presenter`. Giving the dialog its own requester would be the other route, but it would create a second instance with its own lifecycle. The getters share the one the activity already attached. Other callers probably use the other name, and I still need to check that.

A test should confirm that `viewModel` and `purchaseRequester` return the very same object as `presenter`. It should also confirm that a stored chapter id under the user-plus-video key is restored, while a stored 0 keeps the intent's chapter. Finally, `onDestroy` should record nothing when the user is logged out.